The shopping cart screen misbehaves when network calls go wrong or overlap. If a cart request fails with an HTTP/API error, nothing happens: the loading indicator can stay up, and the user never learns why the cart did not refresh, delete or update. When several cart actions run close together (pull-to-refresh, delete, collect, quantity edits), they are not reliably serialized, and the screen can render from a response that is being overwritten. Failures should show the server or exception message the way other errors do. Cart requests should run one at a time, and the list should render from the reply that actually arrived.

Every cart worker thread in this fragment (the cart list fetch, the delete/collect calls and the two cartEdit calls) wraps its work in a block that synchronizes on the `emptyResponse` field. That field is not a stable lock. The fetch path reads the server's result through `emptyResponse`, and the field probably gets a fresh object whenever a reply comes in. There is also a null-check that creates an `EmptyResponse` just so there is something to lock on. Once the reference changes, a second thread can lock a different object from the first, and the mutual exclusion the blocks seem to promise is gone. The comment above that null-check says as much: the field must hold an object before the worker can synchronize on it.

The fix is a dedicated `requestLock`, a final object that exists only for locking. All five workers synchronize on it. That keeps the existing intent of running one cart request at a time, but on a reference that cannot move. I considered synchronizing on the fragment itself, or making the method synchronized. Both would share a monitor with anything else that locks the fragment, so a private final object is the narrower choice.

The second problem is how the successful fetch reaches the UI. Today the worker sends a bare message 2, and the handler calls `initData()`, which probably reads `emptyResponse` directly on the main thread while another worker may be replacing it. I want the worker to pass the response it just checked as the message object, and have case 2 store it into `emptyResponse` before calling `initData()`. That way the UI renders from the reply that produced the success code, and the store happens on the main thread. I keep the null-check that seeds an empty `EmptyResponse`, since code may read the field before the first reply. Its comment changes to say that, because it is no longer about locking. The "5" branch still sends message 8 for the empty view, and the other branches stay as they are.

The third problem is failure handling. Each `catch (HttpApiException e)` only prints the stack trace, so the user gets no feedback and a loading state started by `ShowLoading()` may never be cleared. The handler comment says it shows `errorMsg` set by a worker thread. So in every catch I set `errorMsg` from `e.getMessage()` and send message -1. I still need to check that -1 is the code the handler uses to show `errorMsg` and dismiss loading, and that it matches what the non-success branches send. If it does not, those branches and the catches need to agree.

A few edge cases. `e.getMessage()` can be null, so the error path in the handler should cope with a null or empty message. `errorMsg` is written on a worker thread and read on the main thread. The message hand-off probably orders those accesses well enough, but it needs a look if `errorMsg` is read anywhere else. Holding `requestLock` across a network call means a slow request delays the others. That is the serialization being asked for, but repeated taps will queue up behind it.

A test should force `HttpApiException` from each of the five requests and check that message -1 is delivered with the exception's message in `errorMsg`. It should send a successful fetch and check that `emptyResponse` after handling message 2 is the same object the worker received. It should also start two cart requests at once and confirm the second does not begin its request until the first finishes.